The polling callbacks that paged views and message tabs implement have misleading names. Some read like media-player events, and the stop and prepared hooks are swapped: stop actually resumes polling. Each hook should be named for what it does, so implementers stop wiring them backwards.

Today a view lists its polling jobs in getItems as RequestTask entries, each with an id and an interval, for example 10000 for chats and 0 for one-shot pages. The scheduler calls onBuffering(id) when a task should fire its request. It calls onProgress(id) when fresh data should be drawn, and showLoginProgress when the page should refresh for the login state. None of that is about buffering, progress or a progress indicator. Worse, LiveSubscribeContent calls onPrepared when a row swipes open to pause polling, and onStop when it closes to resume. I'm renaming the hooks to getTasks, runTask, onDataReady, refreshForLogin, onHostPause and onHostResume. Adding explanatory comments would leave the traps in place.

This is meant to be a pure rename, with no change in behaviour. The shared base type and the scheduler that invokes these hooks need the same rename. So does every implementer, including the files not in front of me. Internal direct calls need it too: onProgress(0) in PrivateMessageView, the runTask calls on resume in LiveSubscribeContent, the child-view calls from LiveContentFragment and MessageChatContentView, and the javadoc naming the handlers. A build catches every stale @Override. A test should confirm that opening a swiped row pauses polling, and that closing it resumes polling and runs both tasks once.